In the pending requests list, tapping Accept or Deny while the device is offline leaves that button greyed out. No request is sent, no dialog appears, and the button is never re-enabled, so the user cannot retry once they are back online. Offline taps should leave both buttons usable. The protection against sending the same accept or deny twice should stay.

Right now each onClick handler for acceptPendingRequest and removePendingRequest calls setEnabled(false) on the button first thing, before it checks toeController.isConnectedToInternet(context). The comment says the button is re-enabled when the task finishes. When the device is offline, though, no task starts and no progress dialog is shown, so nothing ever turns the button back on. That is why it stays dead. The fix I want is to disable the button only on the path where a request is really sent. So I'll move the setEnabled(false) call, along with its comment, inside the connectivity branch, just before showAcceptRequestProgressDialog() or showDenyRequestProgressDialog().

I could instead re-enable the button in an else branch. That would briefly flicker the button for no reason and spread the state handling around, so I'd rather only disable it where the matching re-enable is guaranteed. The online path should behave exactly as it does now. I should still check that the task callbacks re-enable the correct view holder's button after recycling, but that is outside this change. A test should cover three cases. When offline, a tap leaves the button enabled and no request goes out. When online, the button disables immediately and a second tap sends nothing. After the task finishes, the button is enabled again.